When the share SDK reports a share result, the platform name is matched by reference instead of by value. A name built at run time, such as "QQ", is then not recognised, so the result is reported with the wrong app type. Any string with the right text should map to its platform.

In Social.onShareEnd, the platName argument is checked against "Yixin", "Weibo", "Weixin" and "QQ" with ==. That compares object identity. It only matches when the caller passes the interned literal. A name the SDK builds or parses at run time falls through to the else branch, and app_type presumably keeps its -1 default. The fix is to compare by content. I write each check as "QQ".equals(platName), with the literal first, so a null platName drops to the else branch without a NullPointerException. Interning the argument would also work but is less obvious. Other == comparisons on strings in the project probably deserve a look.

In ShareTest, I call s.onShareEnd with new String("QQ"), a separate object, and error code 0. The test should expect one more "NativeOnShareEnd 4 0 " entry. That is the same native call the QQ share already produces, which shows the run-time name maps to SOCIAL_QQ.